The senjutsu charge effect procedure still takes its entity from a loosely typed dependency map and imports the variables class and Entity from packages the rest of the mod is leaving behind. The mod's procedures are being moved to the newer Minecraft API, and this one has to compile and be called the same way as the others. Charging must behave as it does today.

Today the procedure pulls "entity" out of a Map<String, Object> and casts it. It logs a warning through NoonsNarutoMod.LOGGER when the key is absent and returns silently when the key maps to null. Then it adds 0.01 senjutsu while the current value is below 5. The map lookup and the old imports of net.minecraft.entity.Entity and net.mcreator.noonsnaruto.NoonsNarutoModVariables no longer match the API the other procedures are being ported to. Those procedures now take typed parameters and use the network package for the variables class. I'll replace executeProcedure(Map) with execute(Entity entity), keep a plain null guard and drop the logging, matching the sibling procedures.

The charge logic stays the same: check below 5, then add 0.01. So the value can still land just above 5. The potion effect class that calls this on each active tick probably needs to be switched to the new signature, and I still need to check that. A test should confirm that a null entity does nothing, that 4.99 goes to about 5.00, and that 5 stays 5.